The character screen's "only favourites" toggle does not work: opening a character never loads the favourite ids, so the toggle has nothing to keep. Opening the same character again also cancels and restarts its loads for no reason. Opening a character should show it, its actions and the favourite ids, without duplicate loading.

Today `load` sets `selectedEntityId`, cancels `loadJob` and `filterJob`, and starts `observeCharacter` and `observeActions` directly. Nothing ever collects the favourite ids, so the favourites filter has no data. A repeat call with the same id also tears down live collectors and starts them again. `CachePrefetchJob` kind 0 already does this switch properly. It returns early when the id matches and both jobs are still active, and it cancels the old jobs before starting new ones, so results for an older id cannot overwrite the new one. It then starts the two `ActionDataLoader` kinds, plus a list job once. Rather than copy that logic into `load`, I'll have `load` launch that job in the view-model scope.

The job still uses the names `activeActionId`, `actionJob` and `otherJob`. I'll point those at `selectedEntityId`, `loadJob` and `filterJob`, and add a `listJob` field. The list job runs `HeroViewModelCoroutine` kind 2, which collects favourites. It starts only once and is not restarted when the id changes. The helpers change from launching jobs to callbacks the loader calls: `onCharacterLoaded` and `onActionsLoaded`, plus repository accessors.

One edge case: a finished or cancelled job must still let the loads restart. Also, `load` now works asynchronously, so a test has to idle the main looper. The test should check the character's name, the action ids, and that turning on the favourites toggle narrows the list to the favourite id.